The employee list screen fails while drawing its grid once employees have a work position and qualification set. The "neodredjeno" (indefinite contract) column errors instead of rendering. Every employee row should display without errors so staff can browse and edit employees.

OzZaposleniGridVO declares neodredjeno as a String, with a String getter and setter. The column it fills is probably numeric in the database or the query, likely a 0/1 flag. A mismatch like that can surface when the grid populates the value object or when a cell renderer or editor expects a number. That would explain a failure only while the grid is being drawn. I'd rather make the value object match the data than convert at each use, so I'm changing the field, getter and setter to Integer. That matches the other numeric fields in the class, such as ozZaposleniId. I still need to check any column definition or code that treats neodredjeno as a String, and fix it to use the new type. A null value also has to render cleanly.

The test should open the Zaposleni frame from the work lists screen. First it gives employees a work position and qualification so the joined columns have values. It then waits until the grid has two rows and calls prepareRenderer on every cell. The point is that rendering each cell throws nothing.